The personal info screen is out of step with the reworked API-call helpers. Saving the profile should send the uploaded avatar path as `headUrl` only when an avatar has been uploaded. Avatar upload should reuse the upload handling used by the new feedback screen, so both screens behave alike.

Today `PersonalInfoViewModel` keeps `filePath` private. It calls the update-user-info closure with an extra null argument, and it uploads through its own upload closure, which takes two nulls before the part. The reworked update closure now takes only one optional slot, an error callback, followed by the view model and the form fields. It builds the JSON itself and adds `headUrl` only when `viewModel.filePath` is not empty. That closure reads the field from outside the class, so `filePath` has to become a public var. A getter-only property would also work, but the class still assigns the field internally, so a plain public var is the least churn.

For the avatar upload I switch to the feedback upload closure. It takes the loading flag, the owning model, an optional error callback and the part, so I drop the extra null. I still need to confirm that it accepts any `BaseViewModel` and returns the uploaded URL the same way. The old personal-info upload closure is probably unused afterwards and needs a look. Tests should pin down two things. Saving with an empty `filePath` leaves out `headUrl`, and saving after an upload includes it. A failed upload with a null error callback should still move loading to FAILED.